The player's control interface and its view model now live in different packages, but the player screen's binding class still refers to them by their old locations. The file no longer compiles against the rest of the app, so the main screen cannot be built or tested. The binding should point at the types where they now live and behave exactly as before. That means the same cover fade, seek bar and repeat icon updates, and the same button clicks reaching the controls listener. The list screen binding and the activity that uses this binding need to stay consistent with it.

FragmentPlayerBinding binds a PlayerViewModel and a PlayerControls listener to the player fragment. It imports both types from the listener and viewmodel packages. Its executeBindings method also names them by fully qualified path: once for the local copies of playerControl and viewModel, and once for the static call PlayerViewModel.loadCoverWithFade on imgCoverArt. Each click branch, for showMusicList, previous, play, pause, next and toggleRepeat, declares its own local PlayerControls copy with the full old package path before the null check and dispatch.

PlayerControls now sits in com.fenrivan.xmassuperplayer.b and PlayerViewModel in com.fenrivan.xmassuperplayer.d. MainActivity already imports them from there, and the test that drives FragmentPlayerBinding imports PlayerViewModel from d. The list binding uses ActionListener and NotificationViewModel from the same two packages. The short names b and d are unclear, but they are where the types live, so this binding has to follow them. Until it does, every old reference is an unresolved type.

The fix is mechanical, but fixing the imports alone is not enough. Because the body uses fully qualified names, each qualified occurrence has to move as well. That is the two locals at the top of executeBindings, the static loadCoverWithFade call, and the six per-click locals. Any missed one is a compile error. I could instead drop the qualification and rely on the imports. I keep the fully qualified style so the file reads like FragmentListBinding, which follows the same pattern with its new packages. The alternative of leaving forwarding types in the old packages would give two names for one listener and view model. Fields and setters typed one way would then reject objects typed the other, so I keep one home per type.

Behaviour must not shift. The dirty-flag checks stay as they are. The comment says the fade reruns whenever bit 0x4, 0x1 or 0x80 is set, including on a plain full invalidation, and the 0xc1 branch is untouched. Only the class that owns loadCoverWithFade changes path; the arguments, imgCoverArt and viewModelCoverResource, stay the same. In the click handlers, the check that playerControl is not null stays, so a click before a listener is set still does nothing. The setters for playerControl and viewModel probably take the imported simple names, so the new imports probably cover them, but I still want to confirm that. The layout XML that declares these binding variables probably names the old types too and still needs a look.

Elsewhere, MainActivity already imports from b and d, the instrumentation test imports PlayerViewModel from d, and FragmentListBinding moves ActionListener and NotificationViewModel the same way. MonsterPlayer imports PlayerControls from b. Any other caller of these interfaces, such as adapters or the music list screen, probably needs the same import change, and a project-wide search for the two old package names should come back empty.

A test should pin that the binding still wires up through the relocated types. It should build the fragment binding, set a PlayerViewModel from the new package, and check that the seek bar max and progress, the repeat drawable and the cover image reflect it. It should also attach a PlayerControls stub and confirm that tapping each button calls the matching method once. Clicks with no listener attached should not throw.